When the persisted state is loaded, the app index URI comes back as a plain String rather than a URI. A later cast to URI in getAppIndexUri then fails for any loaded value. After a reload, the app index URI should behave just as the content and entry URIs do.

The loading loop in AfrStatePersistence turns each stored value string back into an object. Only PROPERTY_CONTENT_URI and PROPERTY_ENTRY_URI are rebuilt with URI.create, PROPERTY_EXECUTE_URL becomes a URL, and every other key stays a String. The existing comment already notes that appIndexUri ends up a String, so the (URI) cast in getAppIndexUri throws once the state has been reloaded. The fix is to add PROPERTY_APPINDEX_URI to the same branch as the other URI keys.

I'd rather fix the loader than make getAppIndexUri accept either type. That keeps one rule: URI keys hold URI objects both in memory and after loading. I'll also shorten the comment so it describes the new behaviour. One thing to check is whether an empty or malformed stored string would make URI.create throw, as it already can for the other two keys. A test should save and reload a state that has an app index URI, then assert that getAppIndexUri returns an equal URI without a ClassCastException.